Several Robolectric test classes for the screens that bind the floating-video service (spec, lot and live screens) each repeat the same setup to start VideoService and register it for binding. I want that setup in one shared place so every test binds the service the same way and changes are made once.

Right now LiveActivityTest's @Before method starts the service with Robolectric.setupService(VideoService.class). It then casts context() to Application and calls setComponentNameAndServiceForBindService with a ComponentName for VideoService and service.onBind(null). BroadCatActivityTest, SpecDetailActivity2Test and StartTest contain the same few lines. SpecDetailActivityTest does the same thing but goes through shadowOf(getApplication()) instead. Each copy needs its own ComponentName import, all but SpecDetailActivityTest also need an Application import, and some also import VideoService.

All these classes extend AppTest, so the natural home is a protected helper there. It registers the binding and returns the created VideoService, because LiveActivityTest and BroadCatActivityTest keep a reference to it in their service field. Callers that don't need the reference just ignore the return value. With the helper in AppTest, LiveActivityTest no longer uses Application or ComponentName and can drop those imports. The Robolectric and shadowOf imports still need a look, since other tests in the file probably use them. The existing tests are the check: if the screens still bind and run as before, the shared helper does exactly what each local copy did.